The pull-to-refresh list builds its header/footer text with a bare hex colour literal, and the photo picker popup uses a bare zero for its background. These magic numbers are hard to read and review. The code should say which colours are meant, with no visible change.

In XListViewByAutoLoad the row builder creates a centred TextView and calls setTextColor(0xff888888). That is opaque mid-grey, but a reader has to decode the hex to know it. Android's Color class has a named constant with exactly that value, Color.GRAY. So I can use the name instead of the number and the text renders the same. I'll import android.graphics.Color. I don't want a new colour resource here because the row is built in code, and a resource would need a Context lookup for no gain. The sibling PhotoPickerPopup has the same kind of magic value: new ColorDrawable(0) is really Color.TRANSPARENT. I'll change that too, so both views read the same way.

The popup comment explains why the background matters. Outside touches and the back key need a non-null background to close the popup. A transparent drawable still meets that need, so the dismiss behaviour stays the same. Neither change should alter any pixel. A check only needs to confirm that the header/footer text colour is still 0xFF888888 and that the popup still dismisses on an outside touch.